The transaction info list no longer compiles because `LabeledMultiImageView.bind` has renamed its named parameters. The sender and receiver avatar rows need to call it with the new names again. They should keep showing each item's avatars, loaded through Glide, with the default user icon as the placeholder.

In `GTransactionInfoAdapter`'s view binding, both the `senders_avatars` and `receivers_avatars` views call `LabeledMultiImageView.bind` with named arguments `images`, `requestManager` and `defaultDrawable`. The view's signature now appears to use `avatars` and `placeholder` in place of `images` and `defaultDrawable`, so these calls no longer resolve. I'll switch the two names at both call sites. The values stay as they are: `item.senderAvatars` or `item.receiverAvatars`, `Glide.with(itemView.context)`, and the `ic_user_default` drawable from `ContextCompat`. `requestManager` keeps its name.

I could pass the arguments by position instead of renaming them, but named arguments keep the calls readable and would keep working on any future reorder. Other callers of `bind` across the project probably need the same rename, so I still need to look for them. There is no change in behaviour to test. A compile plus a quick check that both avatar rows render, with the placeholder for missing images, should be enough.